Removing a course on the course manager screen leaves a gap: a second tap on the row while it is being animated out can still fire, and the handler reads the row's position at tap time, which may no longer exist. Such a tap should do nothing and not crash. Separately, nothing checks that the goods manager and second-hand manager lists fetch more items when scrolled to the bottom. These are screens users rely on to manage many listings, so both behaviours should be covered by tests.

The course deletion test today clicks the row's `R.id.icm_edit` view, waits for the "删除成功" toast, checks that the adapter is empty, and confirms the server's `app/manageForCourse` list no longer contains "舞蹈入门". It stops there. The adapters read the position from the holder when a tap arrives, and once a row is removed that position is `RecyclerView.NO_POSITION`. So a stray second tap would probably look up position -1 or some other row's id. I'm guarding the click listeners in `CourseManagerAdapter`, `MyFollowAdapter`, `MyCollectionsAdapter` and `UserDetailCourseAdapter` so they return early in that case. While in there, I'm correcting `notifyItemRangeChanged`, whose count ran one past the end of the list, and clearing text and images that recycled rows kept from earlier rows.

To pin the guard down, I keep a reference to the edit view before the first click. After removal, `row(rv, 0, ...)` can no longer find it, because the adapter is empty. Clicking the same view again after the deletion exercises the `NO_POSITION` path. The bar is that this second tap runs without throwing and sends no further request.

For paging, the test publishes 11 items each with mark 1 and mark 2 through `app/goodsIssue`. It then opens `MyGoodsManagerActivity` and `MyOldManagerActivity` in turn and waits for 10 rows, which is what the first page holds here. In this test environment the RecyclerView is probably never laid out, so a scroll would change nothing. I measure and lay it out at 480×1600 before calling `scrollBy` with a large offset, then wait for the count to reach 11. That checks that reaching the bottom requests the next page and appends the remaining item, not just that the first page loads.